When a sticker is no taller than its parent, the sticker controller leaves its size alone but also skips setting its scale type, padding and cell layout rules. Because views get reused, such a sticker can show whatever an earlier bind left there, for example the layout of a previously shrunk sticker. Small stickers should keep their natural size but always get the same scale type, padding and cell layout as a shrunk sticker that stays above the minimum height, so they look the same however the view was used before.

Right now, when parentHeight is positive, I compute delta as parentHeight over height and only enter the sizing block when delta is below 1. Inside it, a scaled height under minHeight takes the matrix path that raises it to minHeight. Otherwise the scale type, padding and cell layout are set, including the 8dp horizontal margins on the cell, and the scroll view gets CENTER_IN_PARENT. A sticker that already fits, where delta is 1 or more, skips all of this. Its layout state is never reset, so a recycled view keeps whatever the last bind set.

The simplest fix is to clamp delta with Math.min(1f, …) and always enter the block. With delta at 1, the scaled width and height equal the originals, so the size does not change. I still have to keep those stickers off the minHeight path, because a small sticker under minHeight would otherwise be enlarged. So that branch now also requires delta below 1. A fitting sticker then takes the same path as a shrunk one above minHeight. The one exception is the scroll view's CENTER_IN_PARENT rule, which I guard with delta below 1, so for small stickers those layout params stay as they are. I'd rather do this than copy the scale-type and padding code into a separate branch for small stickers, since the two copies could drift apart.

Once clamped, the outer condition is always true, which is harmless. A test should bind a large sticker, then a small one, into the same view. It should check that the small one keeps its width and height, is not raised to minHeight, and gets the same scale type, padding and cell margins. A sticker exactly as tall as the parent should take the same path.